When auto crossfade is on and the next queued file has a different sample rate or channel count from the current one, the transition goes wrong: the player may report an error, or the next file may start late or be cut. A crossfade between two formats cannot blend cleanly, so in that case the player should not fade. It should play the current file to its end and then play the next file from its first frame, with no error. Mixed libraries, for example 44.1 kHz stereo next to 22.05 kHz mono, need to play through cleanly even with crossfade enabled.

The test helper `wav` can build only one kind of file: a 44.1 kHz stereo 16-bit tone, with 44100 and the 4-byte frame written into the PCM loop, the RIFF header and the `MediaFormat` it registers with `ShadowMediaExtractor`. That is why no test covers a crossfade between files of different formats. The first step is to give the helper a rate and a channel count. I'll derive the frame size as two bytes per channel and use it everywhere the header needs it: RIFF size, byte rate, block align and data size. The tone's sine also has to use the given rate. I'll keep the existing three-argument `wav` as a thin overload that passes 44100 and 2, so every current caller stays as it is.

The crossfade path probably mixes the tail of the current file with the head of the next into one output stream. That only makes sense if both share a sample rate and channel layout. With a mismatch, the mix or the output reconfiguration likely fails, or the next file is started at the fade offset and loses its opening. I could resample or remix the incoming stream to match the outgoing one, but that is a lot of machinery for a rare case. The smaller and more predictable behaviour is to skip the fade when formats differ and fall back to a plain sequential handover. The exact place in the player where formats get compared still needs a look when I make that change.

The new test sets crossfade on with `setCrossfadeEnabled(true, true)` and a 500 ms crossfade time. It plays a 1000 ms stereo file with a queued 300 ms 22050 Hz mono file, waits until `isPlaying` is false, and counts errors through `setOnErrorListener`. The key assertion is the exact written byte count: all of the first file, 44100 × 4 bytes, plus all of the second, 22050 × 300 / 1000 × 2 bytes. That proves two things. The first file was not cut short by a fade, which contrasts with the existing crossfade test where fewer than 44100 × 4 bytes go out. And the second file started at its first frame. The fade time is longer than the second file, so any attempt to fade would show up in the count.

The arithmetic is exact: 22050 × 300 / 1000 is 6615 frames with no remainder, so integer division loses nothing. Mono gives a 2-byte frame and block align, and the registered format's channel count must match the header, or the extractor shadow would describe a different stream than the file. The duration key stays in milliseconds times 1000.

I'm keeping the new overload package-private, since only this test class needs it. The public signature used by other test classes stays unchanged.